In the developer proxy's entry detail, an entry that lacks a body or headers shows the wrong pages and tabs. A failed call with no body opens on an empty body page with an unlabelled tab, and its error page can't be reached. Pages and tabs should show only the parts the entry actually has.

Right now `createFragment` maps position 0 to the body, 1 to the headers and everything later to the error. The detail fragment already lowers `limitCount` for missing parts, but the positions are never shifted to match. With no body, the two pages become an empty body page and the headers, so the error is lost. The tab labeller also switches on the raw position, so the first tab gets no text. The count is right but the mapping is wrong.

I'll add one position-to-part mapping on the adapter and have both the adapter and the `TabLayoutMediator` callback use it. That way the pages and the labels can't drift apart, and the adapter already holds the model. The mapping skips the body when it is empty, then skips the headers once the part is at least 1 and the headers are empty. This covers a missing body alone, missing headers alone, and both missing, where position 0 lands on the error. Later parts still fall to the error branch.

A test should take a failed sign-in whose login call has no body. It should check that the detail shows a "Headers" tab, and that tapping "Errors" shows the error text.